The Text helpers have grown several names for the same two jobs. An int becomes a Text through `of`, `fromInt` or the unclear `g`, and appending goes through `concat`, `append`, `appendInt` or `appendText`. Screens such as ItemSlot mix these styles, which makes the UI code harder to read and review. I want one consistent way to build a Text from an int and one way to append to a Text, with no change in the text any screen displays.

In ItemSlot, the level and rarity labels are built from a literal ("+" or "Lv."). Each number is turned into a Text with `Text.of` and joined with `concat`. The sprite resource name and the artifact id also come from `Text.of`. Other callers use `fromInt`, `g`, `appendInt` or `appendText` for the same work. I plan to settle on `Text.valueOf` for int conversion and `append` for joining, and to move every caller over. The `.pak` resource name keeps `concat` for now, so I won't remove `concat` yet. UnitView's `Text.format(time, 1, 3)` is a time formatter rather than a number conversion, so it gets the clearer name `formatTime` instead of being merged into `valueOf`.

The risk is that the old names may differ subtly, so I still need to read each one before I replace it. Negative values matter most. XianjingAction, RetryAction and MainPage produce negative labels or titles on purpose, so `valueOf` must keep the minus sign exactly. Map keys matter too. PetManager stores templates under the Text of an id, and PetCatalog and IndexedStore look values up by the Text of an int, so both sides must produce equal Texts. I also need to check that `append` returns a new Text the way `concat` did, because these callers reassign the result. Tests should cover `valueOf` for negative numbers, zero and multi-digit numbers. They should also check that `append` gives the same result as `concat` for Text, int and string arguments, and that map lookups by `valueOf` keys still find their entries.